Our base classes have piled up several names for the same thing. RendaVelBaseActivity offers getTopActivity, topActivity, currentActivity, pageActivity and others, all returning getFrontActivity. PadManager has the same kind of duplicate names. Because callers pick names at random, the code is harder to read and to change. We want one name for each of these and every caller moved onto it. The appointment interceptor must behave exactly as it does now, with only the names it relies on updated.

AppointmentInterceptor reaches the front screen through RendaVelBaseActivity.getTopActivity() when a hold check is refused, and opens the returned message as a URL there. getTopActivity only forwards to getFrontActivity, and it is being removed with the other aliases. So I call getFrontActivity directly in both refusal branches, the study plan path and the distribute fallback. Nothing changes at runtime: it may still return null, and openHttpUrl receives that null the same way it did through the alias.

The same cleanup also reaches the option object and the app context. The interceptor reads the teacher id as option.teacher.id() in three places: the teaid param, the checkCanHold call and the "no teacher arranged" check for the sinology kid when the id is <= 0. This probably needs to become option.memberInfo.id() to match the renamed field on the route option, which I still need to confirm. For the distribute navigate call I pass null where BaseApp.appContext went before, since the app-context accessor is being reworked elsewhere. I have to check that RouterConstants.navigate accepts a null context and resolves one itself, instead of failing. If it does fail, the interceptor would always drop to the hold-check fallback for kids other than the sinology kid.

Other callers need the same update: StudyPlanViewModel's pageActivity and openRoute, PadManager's currentContext, and anything still using the removed names. A test should confirm four things. A refused hold interrupts the route and opens the message on the front activity. The sinology kid with a teacher id <= 0 gets the toast and an interrupt. A successful distribute navigate still interrupts the original route. A failed one falls back to the hold check with the true flag.